In the currency converter, the rate and conversion methods both read the rate for the base currency into a local variable and never use it. The value adds nothing to the result and misleads readers and linters. It should be cleaned out, with the results left unchanged.

Both methods first check that `fromCode` and `toCode` are in `rates`, returning 0 if not. They then read `fromRate`, `toRate` and `baseRate` and compute the rate as `toRate/fromRate`. `baseRate` is never read after it is assigned. The rate between two currencies quoted against the same base is just the ratio of their quotes, so the base currency's own rate does not matter. As the comment says, EUR=0.9 and JPY=150 give about 166.67. The right fix is to drop the variable. Folding `baseRate` into the math would be wrong, since the base is presumably quoted at 1 and would change nothing, or would skew results if it were not.

One edge case deserves a look. If `baseCode` is missing, `rates.get` just returns null into an unused local and nothing throws, so removing the line should not change when the catch returns 0. The `baseCode` field is probably still used elsewhere, so I am keeping it. A test should confirm that EUR→JPY still gives about 166.67 and that an unknown code still gives 0.